The catalog-cars screen binder builds its car rows and header items as untyped lists, and several view-model and UI-model fields use names that no longer match the rest of the app. Other screens (home, all orders, catalog) are moving to list items that adapters can diff, with consistent field names for loader visibility, pull-to-refresh, filters and last-update time. This binder should produce the same typed items and use the same naming, so adapters can compare rows without full reloads. It should also be usable from outside its module. Screen behaviour must stay the same.

Right now the ViewModelTransformer inside Bindings builds catalogUiModels and headerItems as lists of Any. When data is null it yields no rows. When data is empty it yields an EmptyCardUIModel. Otherwise it maps each car to a card model, and a load-more footer probably goes at the end. The header always starts with SortBtnUIModel, then a filters button, then one toggle per tag. The ViewModel gets two loader flags, the cars list, the header list, anyFilterSelected and lastUpdatedAt. Nothing in these types tells an adapter how to compare two rows. That is the gap I'm closing as the home, orders and catalog binders move to DiffItem.

The plan is to type every list as DiffItem from ru.welratec.keyauto.core.ui.adapters.base. I could have kept Any and cast inside the adapter, but that hides a mismatch until runtime. With DiffItem, any model that doesn't implement the interface fails at compile time. So EmptyCardUIModel, LoadMoreFooterUIModel, the car card model, SortBtnUIModel, the filters button model and the toggle models all have to be DiffItem. Some of those live in common or catalog modules and need checking. Those model classes have probably renamed their properties as well. I'm following their names here: carYear, carName, originalPrice and carTags in place of year, brandAndModel, price and tags. The other car-card arguments keep their current names.

The ViewModel fields are renamed to match the other screens: isMainLoaderVisible, isPullToRefreshVisible, filters, isAnyFilterSelected and dataUpdatedAt. The conditions stay exactly as they are. The main loader shows when loading and data is null or empty, which is the `isEmpty() != false` check. Pull-to-refresh shows when refreshing, or when loading with at least one car. Anything that reads the old names has to be updated too: the fragment or view that renders this ViewModel, and the ViewModel class itself. I'm also dropping `internal` from Bindings, as the catalog binder does, so it can be reached from outside the module. I should check whether anything relied on it being internal.

Edge cases to keep: null data still gives an empty list, not the empty card. An empty list still gives exactly one EmptyCardUIModel. The header order stays fixed even with no tags. The null-versus-empty split in the loader flags is easy to break by accident, because `state.data?.isEmpty() != false` treats null as empty.

Tests should run the transformer over the main states. Null data not loading gives empty cars and neither loader. Loading with null data gives only the main loader. Loading with cars gives pull-to-refresh and not the main loader. Empty data gives a single empty card. A car maps carName to "brand model", and carYear, originalPrice and carTags come straight from the source. The first header item is the sort button, and dataUpdatedAt passes through unchanged.